The alarm object-state intent service relies on opaque, unclearly named base and bus types (f_2 with a d() hook, c_2.c().f for posting) and on ServiceErrorEvent from app.event. Its sibling services are moving to the standard androidx JobIntentService and the greenrobot EventBus, with a shared ServiceErrorEvent. This service should do the same, so that every service shares one work-handling contract and one bus. Subscribers must keep getting exactly the same events.

Today AlarmObjectStateIntentService extends f_2 and overrides d(Intent). Its outer catch posts a new ServiceErrorEvent through c_2.c().f. When no config is available it posts an ObjectStateListResult built from a NoConfigException, which gives code -1. The names f_2, d, c_2 and f are unclear, and the error event comes from app.event. The schedule, authentication, user-action and GCM services are being moved to JobIntentService.onHandleWork and EventBus.getDefault().post, with ServiceErrorEvent from the events package. If this class stays on the old types, it would probably post to a different bus than its subscribers, or use an error event class they do not listen for.

So I switch the superclass to JobIntentService, rename the override to onHandleWork, swap c_2.c()/f for EventBus.getDefault()/post, import ServiceErrorEvent from events, and update the class comment. The control flow, the no-rethrow catch and the result objects stay the same. Only the types and method names change, so a rewrite is not needed. I still need to check how callers enqueue the work now that the base is JobIntentService, and that subscribers register on EventBus.getDefault() and import the events ServiceErrorEvent. A test should confirm two things: an action that throws, such as BAZ, produces exactly one ServiceErrorEvent on the default bus, and a missing config yields an ObjectStateListResult with code -1.